The RC_DETAIL_GET_cl routine, like its sibling RC classes, signals label control flow with bare integer literals. It uses -1 to mean "carry on / normal RETURN" and -3 as the subroutine state when the call-stack check fails. The runtime already has named constants for these meanings, and the classes use them elsewhere in the same code, so the magic numbers are inconsistent and easy to misread or mistype. I want every one of these sentinel values to use the existing named constants, with no change in behaviour, across this class and the related RC classes.

Today each label method in this class (main, lbl_INITIALISE, lbl_MAIN_PROCESS, lbl_READ_RC_DETAIL) ends by setting _Sys_ReturnTo to -1 and returning -1. Every GOSUB-style call site checks whether _Sys_PostGlobus differs from -1 and, if it does, returns that value upward. When the call-stack check fails in the dispatcher, the code calls session.setStateSubroutine(-3) and then sets label and gosubLabelReturn to LABEL_EXIT. So the code already mixes the literal and the name: it passes -3 to the session but assigns LABEL_EXIT to label right beside it. In the same way, the sibling GOSUB helper starts rc at LABEL_NULL while the label bodies return a literal -1. Nothing is broken. The risk is that a reader cannot tell -1 means "no jump, continue", and one typo in a sentinel would quietly turn into a jump target.

I am replacing the literals with the jRunTime constants LABEL_NULL and LABEL_EXIT. I am not adding new constants or a helper such as a "continueReturn()" method, because the names already exist and the code already relies on them. This only holds if LABEL_NULL is -1 and LABEL_EXIT is -3. The -3 case follows from the dispatcher: it uses -3 for the session state and LABEL_EXIT for the label in the same breath, so they are probably the same value. I still need to confirm both values in jRunTime before committing, because a mismatch would silently change dispatch.

The same edit has to go into the other RC classes: the capture-parameters, check-capture, detail-put and update classes. That keeps every returning label and every comparison consistent. I also need to grep for any leftover -1 or -3 used as a label sentinel. A test should pin down the current behaviour. A normal run through main should still return LABEL_NULL. A failed checkCallStack should still leave the session state equal to LABEL_EXIT and dispatch nothing.